WebFragment has only a constructor that takes its values. When the system recreates the fragment after a rotation or a process restore, there is no way to rebuild it, and the page it showed and its position are lost. It should come back intact.

Today WebFragment has one constructor taking a string, a position and a list. It copies the string and position into fields and nothing else. The framework recreates fragments through a no-argument constructor and restores their arguments bundle. With no such constructor, recreation after a configuration change or process death probably crashes. Even if it did not, str and position would come back empty.

I'll keep the existing constructor so callers don't change, and have it also store str and position in an arguments bundle. I'll add an empty public constructor for the system, and read both values back in onCreate with requireArguments(). The list parameter is never kept in this class, so it doesn't go into the bundle. The same fix goes into the other fragments built with constructor parameters. A test should recreate the fragment, for example through a scenario recreate, and check that str and position survive.